In the offline pages screen, the single-item actions menu (delete, open, copy link, rename) casts the first selected entry to File every time it reads it, even though the selection holds files. These redundant casts clutter the handler and hide the real type of the selection. The wanted outcome is that the menu reads the selected file directly, with identical behaviour for all four actions and no unchecked-looking conversions left in that code.

Right now the onItemSelected handler in OfflinePageFragment reads OfflinePageFragment.this.selectedFiles.get(0) in each of its four cases. For delete, open and copy it builds a Uri with Uri.fromFile, and for rename it passes the element to BrowserDialogs.showRenameFileDialog. Each of these reads puts an explicit (File) cast around the element. That cast only makes sense if selectedFiles is a raw or loosely typed collection. If it is declared as a list of File, the cast does nothing and the compiler can check the type. I still need to check how selectedFiles is declared and filled. If it is raw, I have to tighten its declaration to a File-typed list, probably in the same file, so that dropping the casts still compiles.

I prefer fixing the type at its source over keeping the casts or pulling a local File variable into each case. A typed field makes every use site correct and lets the compiler catch a bad element instead of a ClassCastException at runtime. Behaviour must stay the same. Delete and open still post their events with the file URI string and finish the activity. Copy still writes to the clipboard, shows the toast and exits edit mode. Rename still opens the dialog with the same callback. An empty selection still fails at get(0) just as it did before, so nothing changes there. A test only needs to confirm that each menu choice receives the URI or File of the first selected entry.